The Fwzy team list screen, like several other list and detail activities, does not compile against an Android SDK where findViewById returns a plain View. The screen should build and behave exactly as before on that SDK, so the module can compile.

In initViews, the fields navBackBtn, navTitleTv, addBtn, listView and refreshLayout are each assigned straight from findViewById. That only compiles when findViewById is the generic form that infers its return type, which newer SDK levels provide. Against an SDK where it returns View, every one of these assignments is a type error. The build is probably set to such an SDK, or needs to stay compatible with one. Giving each call an explicit cast to the field's declared type (Button, TextView, ListView, RefreshLayout) works on both SDK levels. It is also what the generic version already does implicitly, so runtime behaviour does not change.

The same pattern exists in many other activities, and they all need the same treatment. Chained calls such as findViewById(...).findViewById(...) also still need a look. The real risk sits in the layout: if a view id is declared with a different class, the cast throws a ClassCastException when the screen is created. A check should confirm two things: the module compiles, and this screen opens with its back and add buttons, title, list and refresh working as before.